The handover detail screen no longer builds against the updated handover model and image zoom screen. It should show an empty document list when a handover has no documents, and still open the zoom viewer when a document is tapped, so users can view handover photos.

Today `onStateReady` passes `handover.handoverDocuments` straight into `controller.setData`. That field is probably nullable now, so I want a missing list to render as an empty controller rather than fail. Wrapping it with `orEmpty()` is the smallest fix. A null-check that skips `setData` would be worse, because it would leave stale documents on screen when a later emission has none. The Huawei scroll-to-top workaround stays as it is.

`onDocumentSelected` calls `ImageZoomActivity.launch`. The zoom activity's own comment refers to `Launcher.start` writing the "extra_photos" key, so I switch the call to `start`. That keeps the intent key in one place and avoids a second launch route that would give the view model a null list. A document with no `cdnIdent` still opens the viewer with a single empty string, on purpose. I should still check any other callers of the old `launch` name. A test should cover two things: a null document list gives an empty controller, and selecting a document starts the zoom activity with the expected "extra_photos" list.